The search screen still carries redundant `(int)` casts around its dp-to-pixel conversions for grid spacing and the search button's padding. Related screens are dropping casts like these as well. The code should read cleanly without them, and layout and behaviour should stay exactly the same.

In `YouxuanSearchActivity`, both the 9dp spacing for the four-column `StaggeredGridLayoutManager` decoration and the 12dp padding on the search `textView` go through `PixelUtil.dip2px` wrapped in an `(int)` cast. Dropping the cast only compiles if `dip2px` already returns an `int`, so the cast adds nothing. I still need to confirm that return type in `PixelUtil`. If it returned a float, removing the cast would not compile. If it returned a long, `int space = ...` would likewise fail to compile. Either way the build would catch it, and nothing could change silently at runtime.

The same cleanup is under way elsewhere. In `PinduoduoActivity`, `YouxuanFragment`, `RealShotGoodsActivity` and `YouxuanActivity`, generic or typed accessors and fields make the casts unnecessary. I'm keeping this file's change just as narrow and leaving the logic untouched. The existing values are 18px and such at density 2. No new test is needed. A clean build, plus a quick visual check that the grid gaps and button padding look unchanged, is enough.